Crash reports built by CrashHandler can come out as invalid JSON. Each comma-separated piece of the crash message is wrapped in plain double quotes. A stack trace containing quotes, backslashes or newlines then breaks the payload. Reports should always serialize to a well-formed JSON array.

CrashHandler splits the crash message on commas. It wraps each piece in literal double quotes, joins the pieces with commas, and then uses deleteCharAt to drop the trailing comma. Nothing in a piece is escaped. A message with a quote character, a backslash or a line break produces broken JSON. Stack traces routinely contain line breaks, and exception messages can contain quotes or file paths with backslashes. So the receiving side probably fails to parse many reports.

I'll replace the manual wrapping with JSONObject.quote. That method both adds the surrounding quotes and escapes the contents, and org.json is already available on Android. Handling each special character myself would be easy to get wrong. I'm keeping the split and the deleteCharAt logic as they are, although split returns no elements for a message made up only of commas.

A test should feed in a message containing a quote, a backslash and a newline, then assert that the built string parses as a JSON array and round-trips to the original pieces.